The view binding classes in the mission_core databinding package, Banner50Binding among them, resolve layouts and view ids through the module's own AppResources holder and find children with a ChildViewFinder helper from a separate viewutil package. That is a private, hand-rolled path unlike the standard Android view binding setup. The bindings should look up their layouts and ids through the module's generated R class and find children with the standard AndroidX view binding lookup. Behaviour must stay as it is: the same views are required, in the same order, with the same failures.

Banner50Binding.inflate inflates the banner_50 layout without attaching it to the parent. It then fetches, in a fixed order, the error text, error icon, loading bar, top layout and web view. Each one is fetched by id and null-checked. The top layout is taken as a plain View so that AdBannerBinding.bind can do its own typed lookups inside it, and that call throws its own missing-view error before the web view is looked up. Every layout and id reference goes through AppResources.layout and AppResources.ViewIds, and every lookup goes through ChildViewFinder.findChildView.

The need is to move onto the standard tooling. The layout and ids exist as resources of this module, so R.layout and R.id give the same values without the extra holder. ViewBindings.findChildViewById is the generic, null-returning lookup that AndroidX view binding uses, so it fits straight into the existing null-check chain. I am not rewriting the nesting or moving to early-return or requireViewById style. Keeping the structure means `id` still holds the last id tried, so the missing-view path that probably builds its error from that id keeps reporting the same view. That tail of the method still needs a look to confirm it only uses `id` and nothing from AppResources.

The same swap has to happen in every sibling binding: Banner250Binding, ClaimLayoutBinding, ConsentBannerBinding and AdBannerBinding. The other files that change may include more bindings of the same kind. Once none of them references AppResources or ChildViewFinder, I should check whether those two are still used anywhere else before anyone removes them. The build also needs the androidx.viewbinding dependency, or view binding enabled, so that ViewBindings resolves. I will import the module's R explicitly, because these classes live in a databinding subpackage.

A test should inflate the banner_50 layout and check that every field is filled and that the root is the ConstraintLayout. It should also use a layout missing each required child and confirm that inflate fails, and that the failure names the right missing id. One case should break the nested top layout so that the AdBannerBinding error comes first, ahead of the web view check.